The static methods that MainActivity's server runnable dispatches to have opaque numbered names, such as lambda$checkPingViaTcpProbe$24, that say nothing about what each case does. The ping flow is hard to follow and maintain. Give them descriptive names, consistently with ServerListActivity, without changing behaviour.

MainActivityServerRunnable.run switches on its type field and calls one static MainActivity method for each case, passing the activity and the server. Type 0 and type 1 go to numbered checkPingViaTcpProbe methods, type 2 goes to a startPingForAllServers one, and every other value falls to the default. Those names carry no meaning, and the numbers don't match any case. Anyone reading the dispatch has to open each target to learn its role. I'm giving them names that state their purpose: probeServerPing, showPingResult, startServerPing and showSkippedPing. I'll do the same in ServerListServerRunnable and ServerListActivity, and give the permission, click and server-list callbacks readable names too, so the two activities stay parallel.

I could split the switch into separate Runnable classes or lambdas. Renaming keeps the same structure and type codes, and the default still catches anything other than 0 to 2, so behaviour can't shift. The declarations in MainActivity have to be renamed to match, and any other callers of the old names probably need updating; I still need to check for those. A test should confirm that each type value still reaches the same method as before.